There is no test showing that remote config values fetched in an earlier session become readable once their activation finishes. If activation completes after startup, reads might keep returning defaults. That startup behaviour needs a regression test.

The existing test only covers values that are already active when read: `getBlocking` returns "parsed 12" for a present key and "default" for an absent one. I believe `initConfig` kicks off `activate()` on the Firebase instance, and `getBlocking` then reads `getAll()`. I still need to confirm that. The risky case is when activation finishes later. If the config snapshots `getAll()` too early, or reads without waiting for the activation task, callers would get the empty map and fall back to defaults.

I'll add a test whose fake `FirebaseRemoteConfig` returns a `TaskCompletionSource` task from `activate()`, so I control exactly when activation completes. A task that is already finished would hide the ordering problem. The fake's `getAll()` returns an empty map first. After `initConfig` runs on an Unconfined scope, I swap in the "tracks" value and only then complete activation. The assertion is that `getBlocking` sees "parsed 12". Activation failure is out of scope here. No production code needs to change for this.